The core dependency-injection module refers to its dependencies through short, unclear package and method names such as d8, z9, ba, ja.b_2.b, registry.a(), Module.f(...) and t7.l_2.f(). It is hard to tell what each call does, and it does not read as ordinary Koin and Kotlin code. I want it to use the real Koin and Kotlin standard-library types and their named methods, in line with the session and view-model modules. It must still register ApiEndpoint as the same root-scoped singleton, so readers can trust the wiring and reason about it.

The core module works like this today. Its static initializer builds one Module through ja.b_2.b(false, function1, 1, null). The definition lambda then sets up a Kind.Singleton BeanDefinition for ApiEndpoint. It takes its scope qualifier from registry.a() and its secondary types from t7.l_2.f(). It derives an index key from z9.b_2.a using the same registry.a() value, and wraps the definition in a SingleInstanceFactory. It stores the factory through the static Module.f(..., false, 4, null). If $this$module.a() is true, it also adds the factory to $this$module.b(). The behaviour is sound. The problem is that none of these names say what they are, so checking the comments against the calls means guessing.

Each call has a clear Koin or Kotlin counterpart. The module builder becomes ModuleKt.module(false, function1). Both registry.a() calls become getRootScopeQualifier(), which keeps the definition's qualifier and the key's qualifier identical. The empty secondary-types argument becomes CollectionsKt.emptyList(). The key comes from BeanDefinitionKt.indexKey. Registration becomes the instance call saveMapping(key, instanceFactory, false). The createdAtStart check and the eager list become getCreatedAtStart() and getEagerInstances(). The trailing 1, null and 4, null arguments look like default-argument plumbing. Since every argument is now passed explicitly, I can call the plain methods. I could instead keep thin aliases under the old names, but that would keep the opacity I am trying to remove. Calling the library directly is clearer.

The session and view-model module classes have the same pattern, so they get the same import and call changes, and one model class switches to the Gson SerializedName annotation. Behaviour has to stay exactly as it is. ApiEndpoint keeps Kind.Singleton paired with SingleInstanceFactory, so the first instance is still cached. The key is built from the same three inputs, so a second unqualified ApiEndpoint registration would still collide as the comment warns. The override flag stays false. The discarded Pair stays as it is. I still need to check that the app.ui.ApiEndpoint class exists for the reflection call, and that no other code uses the old short names.

A test should start Koin with coreModule and check three things. First, getting ApiEndpoint twice returns the same instance. Second, getCoreModule returns the same Module object on repeated calls. Third, the eager-instance list contains the factory only when the module is created at start, which it is not here because false is passed.